Several short comments in the projectile code (initNewSprite and update) are written in Chinese, and a couple in the overlapsEnemy area are written in Japanese. The rest of the file's comments are in English. Anyone who reads only English cannot follow the section labels around speed setup, velocity normalization, the owner's temporary flag, hit checks, impact visuals and trails. Please translate these comments into accurate, concise English that matches the surrounding style. Behavior must stay exactly as it is. The point is a file whose comments every maintainer can read.

The projectile routines carry short section-label comments in Chinese, such as the one above the per-kind speed switch, the one before the fixed-point normalization, and the ones marking movement, vertical acceleration, the owner flag, the hit test, impact visuals, the below-ground branch in case 21 and in-flight trails. Two comments in the overlapsEnemy area are Japanese: one before setBehavior(0), and one before the distSq > 3600 check that calls findClearSpot(60, captured, 0). Everything around them, including the longer explanatory comments, is already English. The mixed languages are the whole problem.

I'll translate each label in place and leave the code untouched, so nothing changes at runtime. I also want each translation to say what the code actually does, not just render the words. The old note on the normalize step mentions "6 decimal places", but the code works in fixed point with shifts by 6, so "6 fractional bits" is the honest wording. The hit-check comment speaks of "the same faction layer". It guards sameSide == 0, so I'll phrase it as a target on another side counting as a hit. The owner-flag comment should say that 0x80 is held only while the traces run, which matches the English comment already below it about restoring the saved flags.

The Japanese "more than 60 px away" matches distSq > 3600, because 60 squared is 3600, so that one stays literal. "Back to state 0" matches setBehavior(0). The fragment loop runs i from 0 to 15, so "16 directions" is correct. The case 21 note checks intStats[7] < 0, which reads naturally as being below ground.

I could have merged these labels into the longer English comments next to them, or dropped the labels entirely, since some of them repeat nearby prose. I'd rather keep the one-line section headers. They break up long methods like update, and a one-for-one translation keeps the change easy to review. Rewriting the surrounding explanations would widen the scope for no gain.

The edge cases are only about wording accuracy. I must not imply behavior the code lacks. For example, the vertical acceleration label should stay generic, because the detail lives in the slot 12 comment beneath it. The Javadoc summaries on initNewSprite and update become "Sets up a projectile: speed, tuning values, animation and sound by kind" and "Moves the projectile one frame and tests it for hits". Both match the code's structure: the two switches on kind, movement, the traces and the end handling.

Nothing else has to change. No identifiers are touched, so no callers are affected. A test cannot meaningfully pin down comments. What matters is that the build output stays identical, and that a search of the file finds no CJK characters left, which I'll check by grepping for non-ASCII characters after editing.